The device-settings job tests open setting rows by finding the row bean in the adapter and calling the fragment's onClick handler with it directly. Nothing in this path goes through the RecyclerView, so a broken item view, a missing click listener, or an adapter that never calls the fragment back would not be caught. I want every settings test to open rows the way a user does: locate the row by its type in the list and click its item view. The tests that already pass must keep passing, and they should then catch wiring regressions in the settings screens.

Right now each test in this file reaches a settings page by casting the RecyclerView's adapter to AdvancedConfigAdapter, picking the row bean with row(adapter, type), and handing that bean straight to the fragment's onClick. This happens on the settings page (baseBody) and on the advanced page (rv), and it covers advanced_set, coding_set, channel_info, channel_restart and channel_manage. The same pattern shows up in the other settings job test classes. In one of them, openRow even re-implements the lookup with its own loop and an assertNotNull.

The weakness is that onClick is a public method on the fragment, and the tests call it directly. If the adapter stops forwarding item clicks, or the item layout eats the touch, these tests stay green while the app is broken. What users actually do is tap an item view, and that is the path worth exercising.

I plan a single shared helper in HomeHelp, clickRow(RecyclerView, BaseType). It takes the adapter, finds the row with the existing row() helper, converts it to a position with getList().indexOf, and passes that position to the existing clickItem helper, which clicks the list row. Reusing row() keeps the same "no row <type>" assertion when a type is missing. Reusing clickItem means I don't need new view-lookup code. I prefer this to keeping onClick and only adding an assertion on the listener. It removes the cast-and-call boilerplate from every call site, and it drops the AdvancedConfigAdapter import in files that no longer need it. openAdvancedRow in HomeHelp switches to the helper as well. Its trailing idle() calls go away, which probably assumes clickItem already idles the main looper; I should confirm that.

clickItem apparently throws InterruptedException, so the declaring methods have to widen their signatures. Here that means openAdvanced and openChannelManage. Elsewhere it means openRow and openAdvancedRow. Most test methods already declare throws Exception, so the change should stop there.

Two edge cases need care. First, indexOf relies on the bean being the same instance or equal to an element in getList(). Since row() returns an element of that same list, this holds. Second, clickItem works on item views. If the target row is not laid out, for example because it sits below the visible area in a long list, clicking it may need scrolling. clickItem probably handles that, but it still needs a look. In the gun-ball encode test, the existing waitFor on getItemCount still runs before clicking, so the rows exist first. In openChannelManage there is no idle() after the click, so the helper's own settling has to be enough before findFragmentById. The smart-config test in Jobs6 also clicks through clickItem at position 0 now, instead of calling onClick with the first bean.

For verification, the existing assertions become the check: after each click the expected child fragment appears. That covers AdvancedConfigFragment via advanced(main), ChannelEncodeConfigFragment by tag, DeviceChannelInfoFragement by tag, the restart confirm dialog in R.id.fl, and ChannelManageFragment. Those assertions now also prove the click travels from the item view through the adapter to the fragment. A missing row type should still fail with the "no row" message from row().